Screens have no way to stretch a modifier to the full available width without giving a fraction. Today they must pass one to LayoutModifiers.fillMaxWidth. Callers should be able to fill the width with Compose's default, the way Kotlin's plain fillMaxWidth() does, with the existing fraction form left as it is.

LayoutModifiers is an object of @JvmStatic bridges that the screens call. For width it has fillMaxWidth, fillWidth, widthFraction and b. Each takes a Float fraction and forwards to modifier.fillMaxWidth(fraction). None of them maps to the no-argument form. So a caller that only wants full width has to supply a fraction itself. It would be simpler, and closer to the Compose source, to call Compose's own default.

I'll add a one-argument overload of fillMaxWidth that calls modifier.fillMaxWidth() and leaves the default to Compose. I won't hardcode 1f. The name stays the same because screens probably call it as fillMaxWidth. Overloading by arity keeps the JVM signatures distinct, so the fraction overload is untouched. The same batch of edits also moves helpers such as UiBridge and TextBridge into objects and adds padding and alignment aliases on ScreenBoundsPolicy. I'll check that no caller needs a matching rename. A test should confirm that the new overload produces the same modifier as fillMaxWidth(modifier, 1f), and that the fraction variants still forward their value unchanged.